The reward-sticker dialog is hard to read because several names say nothing or mislead. The image loader takes parameters called `i` and `pic`. The gift-view toggle and the reward callback both take a boolean called `data`. `init` takes an `Activity a`. Worst, the method called when the watch or load timeout fires is named as if it only prepares a reward ad. In fact it falls back to an interstitial and grants the sticker. I want every one of these renamed to say what it means, with behaviour exactly unchanged, so the next reader does not misjudge the timeout path.

The main problem is the timeout fallback. Both timeout branches, the "watch_loaded_timeout" one guarded by `watchedFlag == false` and the "watch_loading_timeout" one guarded by `watchLoadedFlag == false`, call `prepareRewardAd()`. The comment above that method says it falls back to an interstitial ad and grants the sticker anyway. Its body first checks whether `rewardFillAd` is neither requesting nor ready, to decide whether a refresh is needed. So "prepare" names only the first step and hides the part that matters, which is showing something and granting the reward. `showRewardFallback` describes what the caller actually gets. It is private, so only the two call sites in this class need updating.

The other names are smaller problems of the same kind. `updateGiftView(boolean data)` chooses between showing the gift panel and the dialog panel, so `showGift` reads correctly at the `if`. Its doc comment also mentions "whichever way data goes" and has to follow the rename. In the `onReward(boolean data, String rewardType)` callback the flag is whether the reward was earned, so it becomes `earned`. The assignment into `pendingReward` stays the same.

`loadImage` gets `imageView` and `placeholderRes` in place of `i` and `pic`, and `options` and `imageViewRef` for its locals. The weak reference is dereferenced right away in `into`, so it adds nothing over the plain parameter. Removing it would be a behaviour question, though, and I keep this change to pure renaming.

In `init`, renaming the parameter to `activity` makes it shadow the field. The assignment therefore has to become `this.activity = activity`. Every later `activity.findViewById` call in the method now resolves to the parameter rather than the field. They hold the same object right after assignment, so the result is identical. I should still check the rest of `init` for any anonymous inner class that reads `activity`. It would capture the parameter instead of the field, which is equivalent unless the field is reassigned later, and that still needs a look.

`loadImage` is public static, but its name and signature types are unchanged, so callers elsewhere compile unchanged. `onReward` overrides a listener method, and renaming a parameter does not affect the override. No test should observe any difference. What matters is that both timeout paths still log their analytics events, still reach the fallback, and still reset their flags to false. A focused check would drive each timeout branch and assert that the fallback runs once and the sticker ends up saved as earned. For `updateGiftView`, it would assert that `true` shows `giftView` and hides `dialogView`.